The LikeFriendCardMutation operation still implements its adapter and variable-serialization overrides through opaque names (b, d, S_2, d_2, A_2, W.g, y0). This makes the code hard to read and maintain. It should be expressed in terms of the named Apollo Kotlin API, as other operations are being moved to, while the request it produces stays the same.

Today LikeFriendCardMutation builds its response adapter with d_2.c(CreateLikeAdapter, false) returned as S_2<Data>. Its variables go out through d(writer: g, customScalarAdapters: A_2), which calls writer.y0("input") and then d_2.c(LikeInputAdapter, false).a(...). I read these as the object-adapter wrapper, JsonWriter.name and toJson, with the false flag probably meaning not a buffered adapter. So I plan to replace them with CreateLikeAdapter.obj() typed as ObjectAdapter<Data>, a serializeVariables override taking JsonWriter and CustomScalarAdapters, writer.name("input"), and LikeInputAdapter.obj().toJson(...). The imports of A_2, S_2, d_2 and W.g go away. P_2 and s_2 stay because the root field selection still uses them.

It is a mechanical rename with no behaviour change, so I keep the "input" key, the order where the name comes before the value, and the existing comment. The same treatment goes to the sibling operations so the base interfaces line up. A test should check that serialized variables still have "input" mapped to the LikeInputAdapter output, and that response parsing through CreateLikeAdapter is unchanged.